The landing-page renderers, including renderTopPage, still refer to the Compose runtime through opaque short names. The composer parameter is typed M0.r_2, the local map q0_2 and the recompose scope w0_2. Readers cannot tell what these are without chasing the declarations, and the signatures do not line up with the runtime API that the rest of the code calls into. The function signatures and locals should use the real Compose runtime types so the code reads and type-checks against the public API. Behaviour must not change.

Right now renderTopPage takes its composer as M0.r_2. It reads composer.l() into a q0_2 local and takes the restart scope from composer.r() as a nullable w0_2, then assigns TopPageRestartLambda to scope.d. These names say nothing about their role. From how they are used, they are the Composer, the CompositionLocalMap returned when a layout node is emitted, and the ScopeUpdateScope used to register recomposition. The sibling renderers (bottom page, join button, workout group content, the SharedUtils composables) use the same short names, so I am doing the same retyping across all of them.

The fix is to retype to androidx.compose.runtime.Composer, CompositionLocalMap and ScopeUpdateScope, import the latter two, and drop the M0.q0_2 and M0.w0_2 imports. I leave everything else alone: the group key passed to composer.Y, the dirty-bit arithmetic, the hashCode of composer.T, the restart lambda and the order of calls. This is purely a type-naming change, and mixing in logic edits would make it hard to review. I keep Composer fully qualified in the signature, which matches the bottom-page renderer. Other short names like Z0.q_2 and O_2 stay as they are for now.

What still needs a check is whether the member accesses still resolve against the public types, especially scope.d and composer.T. If they do not, the build will fail and the calls will need mapping to the runtime's real members. Callers that pass an M0.r_2 also have to agree with the new parameter type. A test should compile the module and render the top page once. It should confirm that the load-state effect still fires and that onFinished is invoked, and that recomposition still goes through the restart lambda.